Dialogs and date pickers across the app, including the from-date and to-date pickers on the self-certified direct debit history screen, clear their window background with a bare numeric colour literal. A reader cannot tell at a glance that this means "fully transparent". The wanted outcome is that every such call says transparent by name, with no change to how any dialog looks.

Right now fromDatePicker and toDatePicker in SelfCertDirectDebitHistoryActivity each get their window background set to a ColorDrawable built from the integer 0. That works because 0 is a fully transparent ARGB value, but it reads as a magic number. The same idiom repeats across many activities and dialogs, including other date pickers, popups, confirm dialogs and an activity window. So I want one consistent pass rather than fixing this screen alone. I could pull in a shared helper or a transparent drawable resource, but Android already provides Color.TRANSPARENT, which is the same value. Using it keeps each call site a one-token edit and needs nothing new. Since the value is identical, rendering cannot change.

The only thing that can break is compilation. Every file I touch must import android.graphics.Color. Some files already have it and others need it added, and I still need to check this activity. The dialog construction, button setup and listeners stay exactly as they are. There is nothing behavioural to assert in a test. A clean build plus a quick visual check that both pickers still open with a transparent frame is enough.